Test helpers are split between two places: `Misc` and `TestUtil`. The story tests also carry their own `follow`/`nextTap` pair in `StoryTestSupport`. Following the next started activity, idling, finding views, logging in and registering should each have one shared home, so tests stop diverging and duplicating navigation logic.

In this ads test, the reader is reached by clicking the read button on DetailActivity and then calling `Misc.next(detail, CartoonPictureActivity.class)` to get the started activity. This test already uses `TestUtil.waitFor` for the polling part, so one test mixes helpers from two classes. StoryReaderTest goes further with its own `follow`/`nextTap`, apparently to reset the click guard before a tap. That is the same idea as `Misc.next` under another name.

I am moving the activity-level helpers (`next`, `idle`, `find`, `login`, `registerFresh`, and a `tap` that handles the click guard) into `TestUtil`. Pure screen-reading helpers like `Misc.texts` and `Misc.screen` stay in `Misc`. Here that only means calling `TestUtil.next`. Its behaviour should match the old helper so that the assertions on the page counter ending in "1/2" and on `AdvertManager.pickAdvert` returning null still hold. One thing differs: `registerFresh` now returns the bare account name rather than an email. Callers such as SettingsTest have to drop their substring-at-'@' step.